The servlet initialization code builds several strings with long chains of StringBuffer appends ending in toString(). This covers the encoder class name and the console log messages for the connection, each line read from the table definition file, and each binding. The chains are hard to read and hard to maintain. The code should use plain string concatenation instead, with exactly the same resulting strings and behavior.

Right now IniServlet builds the fully qualified encoder class name for Class.forName by creating a StringBuffer, appending "database.encoders." and encoder_Name, and calling toString(). It builds three System.out.println messages the same way: the connection's toString(), each line read from tableDefFile, and the "binding: … ok!!" confirmation after bindTableObj. None of this is wrong, only noisy. Ordinary + concatenation produces the same strings, because the compiler generates the builder code itself. So I'll rewrite each chain as a single concatenation expression and keep the literal text exactly as it is, including the missing space after the colons. Log output and class loading stay identical.

For edge cases: encoder_Name is already checked for null before use, so concatenating it behaves like the append did. readIn is non-null inside the loop. JNDI_Name comes from the split array, and concatenation handles a null by printing "null", just as StringBuffer.append would. The same cleanup belongs in the other servlet and report classes that use this pattern, so the codebase stays consistent. No new test is really needed. At most, check that the right encoder class still loads for a name such as "OracleEncoder" and that the log lines are unchanged.